In HybridMonitorRawDataFragment, onEvent binds each event's data into the response panel, but the local variable is called reqLayout. The KDoc even has to warn about that mismatch. The view-cache map also carries an unclear backticked name. Rename both so the code says what it does, and keep the name consistent with the matching cache in BidConfigFragment.

Right now onEvent looks up the JsonViewLayout with id hybrid_monitor_raw_data_res twice, in two view?.apply blocks. The first call runs bindJson(data) and the second runs expandFirst(). In both blocks the local is named reqLayout, which reads as the request panel. The KDoc then spends a sentence explaining that the name is wrong. I'll rename both locals to resLayout and cut the apology from the comment, leaving only the statement that the data replaces the response panel. I'm not merging the two blocks or caching the lookup. This is purely a naming cleanup, and behaviour stays identical, including the null-safe calls when there's no view.

The cache field `_$_findViewCache` becomes viewCache, and clearViewCache updates to match. BidConfigFragment has the same field, and its findCachedView reads and writes that map. I'm renaming it there too so the two fragments stay aligned. Because the field is public, I need to search for any other references to the old name before I finish. No new test is needed beyond a compile check. Event data should still land in, and expand, the response layout.